Storing attributes fetched from the server is slow when there are many of them. For every incoming attribute, the full list of attribute types is read again just to choose a new type id. Syncing should take a fixed number of type-table reads, not one per attribute.

In `store`, the `attributes.map` block calls `attributeTypeDao.getAttributeTypes()` once per attribute. It takes the max id plus one as a candidate and passes it to `getAttributeTypeId`. That call probably returns an existing type's id when one matches, and otherwise stores the candidate and returns it. Re-reading the table on each iteration keeps the candidate correct after an insert, but the cost grows with both the attribute count and the type-table size.

I'll read the max once before the map and keep `nextTypeId` as a local counter. I bump it only when `getAttributeTypeId` hands back the candidate, since that means it was used for a new type. When an existing id is returned, it is at most the current max, so it can never equal the candidate and the counter stays as it is. This relies on `getAttributeTypeId` using the given id on insert, which is worth checking. A test should store several attributes that bring new types, some shared and some already present, and check that the new types get distinct, consecutive ids above the previous max.